The app-list adapters and the base screen they sit on are moving to Kotlin. Their list and listener are now plain properties, and the enclosing page reference now has a different name. The new home screen still calls them the old Java way, so it no longer builds. The home screen needs to work against the new API with no change in behaviour. Switching tabs, showing the first module group, filling the frequently-used apps grid and fetching user info on the parent page must all work as before.

The home screen reaches the adapters in three places: on tab selection, when the grouped modules first arrive, and when the frequently-used apps are bound. Each time it calls setAppList on allAppsAdapter or mAllFrequentlyAppsAdapter and then notifyDataSetChanged. In the Kotlin adapter the list is a mutable property, so the natural fix is to assign appList directly. I won't keep a setter shim on the adapter, because the other callers, such as ModuleAppAdapter, are moving to property assignment too, and one style is cleaner. The null-safe assignment keeps the old behaviour when the adapter is absent. The existing guards also stay in place: the tab branch only updates when the group at that position exists, and the first-module branch only when data[0] is not empty. notifyDataSetChanged still follows every assignment, since the adapter probably does no notifying in its setter.

The user-info call currently casts parentPage.mViewModel to OSHomeViewModel. The base screen now exposes that reference as parent. That name worries me, because it could resolve to some unrelated parent, such as a view hierarchy parent, rather than the owning page. I still need to check that BasicScreen's parent is the page whose view model is OSHomeViewModel, or the cast will fail at runtime. A test should pin down that selecting a tab shows that tab's apps, that the first group is shown on load, that the frequently-used grid fills, and that getUserInfo still runs.